PlayerStateSourceImpl only accepts the internal ContextScope type for its scope and a ConfigRepository for its repository. That ties it to an internal coroutine detail and the wrong data source. It should take any CoroutineScope and the VideoDetailsRepository, so it matches the other player state sources and can be built with ordinary scopes.

Right now the constructor takes kotlinx.coroutines.internal.ContextScope and stores it in a field typed CoroutineScope. That means callers have to hand in that specific internal class even though the field never needs more than CoroutineScope. The repository field is a ConfigRepository. VideoDetailsStore, which implements the same PlayerStateSource interface, is being moved to CoroutineScope and already uses VideoDetailsRepository. PlayerStateViewModel and ScreenStore are dropping ContextScope the same way. I'll widen the constructor parameter to CoroutineScope and switch both the repository field and the parameter to VideoDetailsRepository, keeping the argument order.

Whatever the body does with the repository, including the flows it builds from it, probably calls ConfigRepository methods. Those calls need to be checked against what VideoDetailsRepository exposes. Every place this class is constructed also has to pass the new repository type. A test should build the class with a plain CoroutineScope and a VideoDetailsRepository and check that stateFlow emits the expected state.